The training-download list in PopTrainingAdapter has to build and run against the current RoundProgressBar. Download progress must still appear on each item's round progress bar, both while a download runs and when a row is re-bound mid-download, so users can see how far along each video is.

The adapter sets progress in two places with Kotlin property syntax, `holder.roundProgressBar.progress = ...`. The first is the live update inside a try/catch that only prints the stack trace. The second restores the stored value from `iprogress_map[file.pop_training_name!!]!!` when a row is bound, next to the percentage text and the cancel button. Property syntax only resolves when the view class exposes a getter and setter that match. For RoundProgressBar that pairing probably does not hold, so the assignment does not resolve cleanly or may not reach the intended method. Calling `setProgress(...)` directly targets the setter without depending on a synthesized property. I prefer this to adding or changing accessors on RoundProgressBar, which would touch a shared widget.

The behaviour around these calls stays as it is. The try/catch still guards the live update, and the `!!` on the map lookup is not touched, so a missing key still throws. Other files are moving at the same time. The activity now overrides `onItemClick` and `onItemDownload` with non-null `PopTraining`, so the listener interface in this adapter still needs a look to make sure it declares matching types. A test should bind a row whose name has an entry in `iprogress_map` and check two things: the round bar shows that value, and the percentage text agrees with it.